Several classes, including the user page fragment, have one-line public convenience methods (such as triggerLoadUser, triggerRemoteLoad, triggerShowDialog) that only forward to a private or internal method. Each one sits jammed against the doc comment of the method it calls, with no blank line, before the comment it doesn't own. Reading the file, a wrapper looks like it belongs to the previous method or takes over the doc block. I want each alias placed right after the method it forwards to, set off by blank lines, so doc comments sit directly above the code they describe. Behavior must not change.

In this fragment every trigger method is a single line that calls one internal method: triggerLoadUser calls loadUser, triggerRemoteLoad calls loadRemoteData, triggerAvatarLoad calls requestStoragePermission, and so on up to triggerShowDialog, which passes its four arguments to showConfirmDialog. Each one currently sits on the line right before the Javadoc block of its target, usually just after the previous method's closing brace or blank line. The comment still attaches to the real method for tooling, but visually the wrapper reads as an undocumented line hanging off the prior method, or as if the comment explained it.

The fix is pure relocation. Each wrapper moves to just after the closing brace of the method it forwards to, with a blank line before and after. That puts every doc comment directly above the method it documents, and each alias next to what it aliases, which is the natural place to look for it. I could add a doc comment to every wrapper instead, but that duplicates text for a one-liner and still leaves the odd ordering. Moving all wrappers into one block at the end of the class would separate them from their targets, so I prefer adjacency.

Nothing about signatures changes. The methods stay public and final, keep their parameter lists, and still delegate the same way. Java does not care about member order, so callers elsewhere should resolve exactly as before. The same layout problem appears in other classes that follow this wrapper pattern: LogUtil, AlertDialogBuilder, SubentryNameParser, AppConstants, GatewayTreeUtils, TextRowAdapter, ProjectHelper, StationChartAdapter and RequestSender. I'll apply the same rule there so the convention is uniform, and check the remaining files for any wrapper I missed.

One edge case deserves a thought. LogUtil.callerTag builds its tag from stack index 1, the caller of callerTag. When it is reached through getTag, that caller is getTag itself, so the tag carries getTag's line number. Moving getTag changes that number in log output. It is cosmetic, but anyone grepping logs by line would see a shift. Otherwise, since each target method's body is untouched, behavior is the same. The dismissDialog target, for example, still ends with completeRefresh, and showConfirmDialog still builds its dialog through DialogFactoryImpl.

For verification, the project has to compile with every existing caller of the trigger methods and other aliases unchanged. A light test can call a few wrappers, such as triggerShowDialog or TextRowAdapter.setColors, and check they reach the same effect as the target method. Beyond that, I'll review that each doc comment now directly precedes the method it describes.